The data binding classes for the product list item do not use the standard ViewDataBinding API. The constructor works on the mapped bindings before it calls super. The included binding is wired up by assigning an opaque field named L. Change notification goes through a method called c(). Variables are set through t(Post), which ties the binding to an unrelated post type. The result does not compile against the real androidx library and is hard to read. The class should use the library's public names and contracts so that it builds and behaves like a normal generated binding.

Today the ProductItemBinding7 constructor calls ViewDataBinding.mapBindings, stores the result in a local array, and only then calls super with slot 3 cast to ProductBindingBase. Java does not allow statements before super, so this cannot compile. The usual way out is to make the public constructor delegate with this(...) to a private constructor that takes the Object[] directly. The mapping then happens inside the argument expression, and super can come first. I'll move the comment about slot 3 so it sits after the super call. The remaining setTag calls on o[0] and o[1] can stay as they are.

The other problems come from unclear names. Writing includedItem.L = this by hand links the child to its parent. The library does this through setContainedBinding, which also keeps the protected internals private, so I'll call that. The two setters that mark dirty flags 0x2 and 0x4 call c(). The observable contract's method for that is notifyChange, and requestRebind still follows it. The t(Post) override matches nothing in ViewDataBinding. The real abstract pair is onFieldChange(int, Object, int) and setVariable(int, Object). This binding has no observable fields or settable variables, so both return false. After that the Post import is unused and can go.

Sibling bindings such as HelpChatBinding, ChatProductBinding4 and ReviewFilterBinding3 need the same delegating constructor and the same renames, or the module still won't build. ChatProductBinding4 also runs gauge.i(), which becomes executeBindingsOn. I still need to check whether SelectableItemBinding declares includedItem with a type that setContainedBinding accepts. A test should inflate the item and check that the included product binding is contained and rebinds with its parent. It should also check that the two setters trigger a rebind, and that setVariable returns false.